The two action-card bodies (the ImageActions row and the PageMover row) talk to the composer through a type and methods with unclear one-letter names, such as A(), R(), T, l(), Z(), S, k(), j0(), W(), p(boolean), d(), h(), L(), g0() and j(). This makes the group and node bookkeeping hard to read and hard to check. It also ties these cards to an internal type, not to the standard Compose runtime API that the neighbouring card classes are moving to. The cards should use the public Composer API and keep exactly the same layout, click handling and skipping behaviour.

Both branches of invoke in ActionCardContent cast the composer argument to d0.F_2. Everything after that goes through terse members. A() decides whether the body can be skipped and R() skips it. T feeds the composite key hash, and l() returns the local map, typed as d0.k0_2. Z(), S, k() and j0() open a layout node and either create or reuse it. W(int) opens a replace group. d() and h() check whether the index and the owner have changed. L() and g0() read and store the remembered ToggleAction, and it is compared against d0.j.a. j() reads composition locals. p(boolean) closes things, and its meaning depends on the argument: p(false) ends a replace group and p(true) ends a node. That double role is the main reason the balancing in this code is hard to audit.

The Composer interface in androidx.compose.runtime has a named method for each of these operations. So I plan to cast to Composer and map each call one to one. A() becomes getSkipping() and R() becomes skipToGroupEnd(). T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. Z() becomes startNode(), S becomes getInserting(), k() becomes createNode() and j0() becomes useNode(). W() becomes startReplaceGroup(). d() becomes changed(int) and h() becomes changedInstance(). L() becomes rememberedValue(), g0() becomes updateRememberedValue(), and d0.j.a becomes Composer.Companion.getEmpty(). j() becomes consume(). Each p(false) becomes endReplaceGroup() and each p(true) becomes endNode(). I am not rewriting the bodies as ordinary composable calls such as Row, Column or remember. That would change the group structure and key values, and the point here is to keep what actually runs the same while making it readable. The group keys -704898537, -65082480, 1508614939 and 147049492 stay as they are.

The ordering matters most. Each branch opens the row node, then the forEachIndexed replace group. Inside each iteration it opens and closes the remember group and then opens the column node. It closes the column with endNode and, after the loop, closes the outer replace group before the row node. I have to translate each p call by looking at which open call it pairs with, not by its position. A wrong swap would unbalance the slot table. The skip check keeps its exact form: the body runs when ($changed & 0x11) != 16 or the composer is not skipping. The invalidation rule also stays the same. A new ToggleAction is built when the index or owner changed or the slot holds the empty marker, and variant 0 stays paired with ImageActions while variant 1 stays paired with PageMover.

I am deliberately leaving the other helpers alone, including d0.p_2.B, d0.U0_2, d0.X, the u0 modifiers and the a0 colour types. Their names are unclear too, but they are not composer methods, so they are outside this step. The comment about the remembered value should be updated to name the empty marker in its new form.

Other places have to move in step. ProgressCounterCard, PageCardContent and SplitUtils.SplitToImagesContent get the same treatment, including the restart groups and ScopeUpdateScope. Anything that passes a composer into these lambdas must hand over an object that really is a Composer, and I still need to check that across the rest of the project. If any caller still depends on d0.F_2 specifically, the cast here would fail at runtime.

A test should compose both card variants and check the results. Each variant should emit one row with as many columns as there are menu items, each with an icon and a label. A click on an item should call the owner with the right index. Recomposing with the same index and owner should reuse the same remembered ToggleAction instance, and a new owner should replace it. Recomposing with unchanged inputs while skipping is allowed should end in skipToGroupEnd, with no composition errors about unbalanced groups.